The view binding classes look up child views through `R.ViewIds.*`, but the project's resource IDs live under the usual `R.id` class. The binding code for the reward dialog and its sibling layouts needs to reference the real ID constants, so that it compiles and `bind` finds the intended views. Until then these screens cannot be inflated through their bindings.

Right now each block in `bind(View rootView)` in `RewardDialogBinding` sets `id` to a constant from `R.ViewIds` and passes the same constant to `ViewBindings.findChildView`. Then it breaks out of the `missingId` block when the result is null. This covers `close`, `lottieView`, `lottieViewGift` and `viewRewardItem`. The IDs are probably generated under `R.id`, so `R.ViewIds` is the mismatch. I could add a shim class that forwards to `R.id`, but that adds a second name for every ID. A direct reference is plainer.

The fix is mechanical: I switch both uses in each block, the `id` assignment and the lookup argument, to `R.id`. They have to stay identical, because `id` is what gets reported when a lookup fails. The null checks and `break missingId` flow stay as they are. The same substitution applies to `ThanksSheetBinding`, `HeaderBinding`, `EditDescriptionBinding`, `ImageTextRowBinding`, `LinkPreviewBinding` and the other binding classes. I still need to check for any remaining `R.ViewIds` references in the project. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one ID fails and reports that exact ID.